On the About screen, the version history is a title followed by plain info rows sitting loosely under the update notice, so it does not look like the other grouped sections. It should appear as a single card, with each version's label and notes grouped together. The card must list the same entries the About screen holds, so the two cannot fall out of step.

Today `AboutContent` draws the "about_version_history" title inline and then calls `InfoRow` for each item in its `versionHistory`. Meanwhile `ComposableSectionContent`'s index 0 branch already builds a card-style layout: an outer column padded by 16 and, per entry, a column spaced by 2 holding the version label and its notes. That branch reads `VersionHistory.entries` rather than the list the About screen uses, so the two could show different data. I plan to drive the card from this branch, wrapped in a `ComposableLambdaImpl` and passed to `Buttons.card`, and point its loop at `AboutUi.versionHistory` so there is one source for the entries. Reusing the existing branch is better than extending the `InfoRow` loop, because the column layout, padding and spacing are already there.

While editing this method I am also changing two local declarations. `unit` becomes a plain `Object`, and `alignment` becomes `Alignment`; the names `g85` and `oy` are unclear. `ComposeScreenLambda` declares its `unit` the same way. Other indices of this class are probably reused, for example as the update button label, so those branches still need a look. A test should check that the card lists every entry's version and notes in order. It should also check that the update row still shows only when the latest version code is greater than `versionCode`.